Several messaging classes declare the thread's fragment manager under a custom host-specific type rather than the standard AndroidX fragment manager. In this row presenter, `MetaAiTaskMustacheModel`, it should be typed as the AndroidX `FragmentManager`, matching the rest of the codebase, so that `getFragmentManager()` results can be used directly.

Right now, when the mustache text is tapped, `MetaAiTaskMustacheModel` logs the event through `GenAiTaskLogger`. It then reads `this.threadSource.getFragmentManager()` into a local typed as `HostFragmentManager`. Only when that local is non-null does it go on to use the `NuxTextHelper` and the context. The codebase is moving `getFragmentManager()` providers and their consumers to `androidx.fragment.app.FragmentManager`. That makes this local declaration the mismatch. The fix is to import the AndroidX class and retype the local. The null check and everything after it stay as they are.

I'm changing only the local variable, not adding a cast or an adapter. The call sites in sibling classes are being retyped the same way, so an adapter would only keep the old type alive. I still need to check what the code inside the null branch passes the manager to. Any of those callees that still expects `HostFragmentManager` has to be updated as well, or the build breaks. A compile of this module is the main check. A test can confirm that the NUX is still shown when a manager exists and skipped when it is null.